The student row binding has fallen out of step with the shared swipe-item base class it extends. That base class now exposes its root container, lock icon, main view and state fields (open, locked, pinned) under different names, and its open-state setter has been renamed as well. The row still refers to the old names, so it no longer builds and cannot override the setter. Other bindings on the same base classes are being brought into line at the same time. The row should use the base class's current names while keeping its show/hide and background behaviour exactly as it is now.

Right now the constructor clears tags on `rootLayout`, `lockIcon`, the locally held `mboundView2` and `viewMain`. `executeBindings` reads `mIsOpen`, `mIsLocked` and `mIsPinned`. Under mask 9 it hides `viewMain` when the row is open (8, View.GONE). Under 0xa it sets `lockIcon`'s visibility, and under 0xc it paints `mboundView2` with either the bus-rostering colour or transparent. The override `setIsOpen` stores `mIsOpen` and marks only bit 1. Every one of these fields, and the setter, belongs to `SwipeItemBindingBase`, which probably now names them `container`, `icon1`, `backView`, `isOpen`/`isLocked`/`isPinned`, with `setExpanded` as the setter. That mismatch is what breaks the row.

I plan to rename the references in this subclass rather than declare the old names again here. Duplicate fields would shadow the base ones. The base class would then fill one set while this class read the other, and the open and lock state would silently drift apart. `mboundView2` is this class's own field, so it keeps its name.

One trap is inside the setter. The parameter is still called `isOpen` and now has the same name as the field, so the assignment must be written as `this.isOpen = isOpen` or it becomes a self-assignment. In `executeBindings`, the locals `isOpen`, `isLocked` and `isPinned` also shadow the fields, so those reads need the `this.` qualifier too. The dirty masks, the initial flag value of 8 and the branching all stay untouched. I'll update the comments that mention `viewMain` so they name `backView`.

Anything that calls `setIsOpen` on this row or on the base type will need a look, because it has to move to the new setter name. `ExpandableItemBinding` and `CarColorPickerBinding` are being moved onto their base classes' new field names alongside this row. A test should check that setting the open state to true leaves `backView` at GONE, and that false shows it again. It should also check that this path changes only `backView`, not the lock icon or the background. Finally it should check that the locked and pinned states still drive `icon1`'s visibility and the background colour as before.